The quick setup panel decides which drums to show from a mode string passed in with the intent. If that string is missing, opening the panel crashes instead of simply showing no drum. Separately, the shutter-speed table only trims itself for manual exposure when the mode string is the very same object as the literal. A mode string built at runtime with identical text is silently treated as non-manual. Mode selection should depend only on the text of the string, and a missing mode should not crash.

The setup branch reads the extra into charSequenceExtra and calls charSequenceExtra.equals(...) against each mode literal. The four two-drum modes come first, then sp_embeded_exposure2, sp_embeded_sensitivity and sp_embeded_whitebalance. If the extra is absent, the first call dereferences null and throws. In the shutter-speed code, `mode == "manual_exposure"` compares references, not contents. It only works when mode happens to be an interned literal. Any string that comes from an intent, a preference or concatenation fails the test, and the manual-exposure trimming loop is skipped.

For the dispatch I am putting the literal on the left, as "sp_embeded_...".equals(charSequenceExtra). A null extra then just falls through every branch and nothing is set up. That matches what already happens for an unknown mode. I prefer this to an explicit null guard because it keeps the else-if chain as it is. For the manual check I am switching to mode.equals("manual_exposure"). This keeps the existing assumption that mode is non-null there. I could write it with the literal first as well, but whether mode can actually be null at that point still needs a look at its callers. I am not changing behaviour beyond the comparison itself.

Tests should cover three cases. Launching without the extra must not throw and must build no drums. A manual_exposure mode made with new String(...) must take the manual branch. Each existing mode literal must still reach its own setup method.